The search screen has a few fragile spots. Saving a query to the home search history sometimes skips it: "tea" is not saved when "greentea" is already stored, because the duplicate check matches part of another entry. Result rows crash the screen when a comment count or score comes back null, or when a score is not a number. A malformed comment colour from the server also crashes the list. I want a search added to history unless that exact entry is already there. Missing or bad numbers and colours from the server should fall back to the normal display, not crash the app.

History is one preference string with entries newest first, each followed by a comma. The duplicate check only asks whether oldText contains text plus a comma, so any stored entry that ends in the new query, like "greentea," for "tea", counts as a match and the query is never saved. If I put a comma in front of oldText and look for comma, text, comma, every entry is marked at both ends and only an exact entry matches. This includes the first one, which has no comma before it in the stored string. Splitting the string into a list would also work, but the one-line check keeps the current format and the rule that a repeat is not moved to the front.

In the list adapter, comment_num.equals("0") throws if comment_num is null. Writing it as "0".equals(...) keeps the exact-string match and sends null to the green branch. The score goes through Double.parseDouble, which throws on null or bad text. I plan to use MsStringUtils.str2double. I still need to check that it really returns 0 for null and for text it cannot parse. If it does, such a row falls into the exactly-0 bucket, which fits "no score". A negative score still matches no bucket.

For comment_color, grey is already set before the override, so catching IllegalArgumentException from Color.parseColor leaves both text views grey. Both setTextColor calls sit in the same try, and parseColor throws before the first one runs, so the two views cannot end up in different colours. Tests should pin down these cases: "tea" saved next to "greentea", a repeat of the first entry and of a middle entry not saved again, and rows with a null comment_num, a null score, a non-numeric score and a colour such as "blue#" all showing without crashing.